The "my applications" list has three bugs. The layout line labels the bedroom count with "厅" (living room) instead of "室" (bedroom), so "2厅1卫" appears where "2室1卫" is meant. The choose-room button stays hidden even when an application says a house can be selected, so users cannot pick a room. Tag rows are sometimes wrong: after scrolling, a row can show another application's tags. All three should display correctly.

In the condition text, `houseType` is followed by `item.getBedroom()`, then the label "厅", then `item.getToilet()` and "卫". The first label should be "室". In the status branch, both the `"yes".equals(item.getCanSelectHouse())` case and the else case set `tvChooseRoom` to GONE, so the check has no effect. The yes case should set it to VISIBLE and the else case stays GONE. The tag bug comes from `type()`. It calls `clear()` on the field `userMyApplyTypeEntities`, refills it, and attaches a new inner adapter each time. Every inner adapter therefore probably holds the same list object, so binding one row rewrites the data behind rows already on screen. When those rows lay out or redraw again, they show the last-bound row's tags.

I considered copying the list into each inner adapter. It is simpler to give `type()` a fresh `ArrayList` on each call, so every adapter owns its data. I need to confirm the field is not final and that nothing else relies on the shared instance. An item with a null tag list still gives an empty list and shows no tags. I will update the method's doc comment to match. A test should check the "室" label, that the button is visible for "yes" and hidden otherwise, and that two rows bound one after the other keep different tag sets.